The activity list screen, like several sibling search and note screens, is hard to read and maintain. Its pull-to-refresh wiring and network calls go through short, meaningless identifiers instead of the refresh library's and HTTP layer's normal named API. Nobody can tell at a glance what a refresh callback does, what ends a refresh, or which failure type arrives. I want this screen to use the readable, documented names for the refresh listener, refresh control and request dispatch, with unchanged behaviour. Then future fixes to list loading are safe and reviewable.

Today ActivityFragment wires pull-to-refresh by calling `P` on `layoutRoot` with an anonymous `h_2`. It overrides `m` and `q`, both taking an `f_2`. Inside `m` it picks `loadAllActivities`, `loadMyIngActivities` or the end-activities loader by `type`. `q` is empty. Each loader builds the service through `i0.a(ApiService::class.java)`, dispatches with `.g(this, callback)`, and ends the refresh with `b0(true)` or `b0(false)`. The login path triggers a refresh with `l0()`. The callbacks take a `d_2` in `onStart`/`onCompleted` and an `a0` in `onError`. The names give no hint of their meaning, and the sibling fragments (InfoFragment, TopicFragment, CircleSearchFragment) carry the same pattern.

The need is purely readability. The behaviour is right; the vocabulary is what hurts. From how they are used I read the mapping this way. `P` with a two-method listener is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `m`/`q` are `onRefresh`/`onLoadMore` over a `RefreshLayout`. `l0` is `autoRefresh`, and `b0(Boolean)` is `finishRefresh(Boolean)`. On the HTTP side, `i0.a` creates the service through `ApiClient.create` and `.g` is `enqueue`. The callback parameter types are retrofit's `Call` and the project's `ApiException`. I want to make the same substitutions the other fragments get, so the whole set reads alike.

I could add local wrappers or typealiases that give the odd names friendly aliases. That would leave two vocabularies in the codebase and hide the real library API from anyone reading the docs. Switching the imports and call sites to the library's own names is smaller and consistent with the siblings. Nothing else in the class, such as `adapter.setList`, `setUseEmpty`, the `w1` tab title updates, or the "全部" logic that appends a placeholder with id -1, should move.

The override signatures are what I need to be careful with. `RealCallback`'s `onStart`, `onCompleted` and `onError` must declare exactly the `Call` and `ApiException` types I put in the overrides, or the overrides won't compile. Since `retrofit2.Call` is generic, I need to check how `RealCallback` actually declares that parameter. I also need to confirm that an `enqueue(owner, callback)` form taking the fragment as first argument exists on the returned call type. `ApiClient.create` must return the same proxy `i0.a` did. For the listener, `onLoadMore` must stay a no-op here. ActivityFragment has no pagination, and the empty body keeps a pull-up gesture from firing a request.

Edge cases stay as they are. Every success path ends the refresh with true and every failure or error path with false, so the header never hangs. The login/logout branch still returns early for the all-activities type, and still only auto-refreshes when `isLog` is true. I'll keep `finishRefresh` calls in the same spots relative to `setList`, so the list updates in the same order against the header animation.

A test should pin down dispatch and outcomes. A refresh for each `type` should call exactly the matching `ApiService` method. A success should end the refresh as successful and set the adapter list, and for the two personal tabs it should update the host tab label with the item count. A failed result or an `ApiException` should end the refresh as unsuccessful. Logging in on a personal tab should trigger an automatic refresh, while the all-activities tab does nothing. Finally, `onCompleted` should still hide loading and turn on the empty view.